Two paths through TaggedDelegate are broken. Writing an int64 field through writeInt64 does not produce a varint-encoded value that reads back as the same long. A delegate built from a SwipeDismissBehavior cannot swipe a view away. Both should honor the wrapped library's contract.

TaggedDelegate switches on `kind` and casts the stored `value` to the wrapped type. writeInt64 casts `value` to u_2 and calls `n1(fieldNumber, value)`. That is the wrong u_2 method for an int64 field: the field does not come out as a varint holding the same long. The int64 writer on u_2 is `y1`, so the call should go there. Other write methods may have the same mix-up and are worth a look. The SwipeDismissBehavior constructor sets `kind = 7` and null-checks the behavior through getClass(). It never stores the behavior in `value`, so any later cast of `value` for kind 7 finds nothing. Assigning `value = behavior` fixes that.

A test should write field 1 with 300L through a CodedOutputStream. It should then check that the tag's wire type is VARINT and that readInt64 returns 300. A second test should call swipeAway on a real View with a SwipeDismissBehavior delegate and expect true and alpha 0.